The sport fragments keep fetching live events after their view is gone. If the user leaves a sport tab or closes the sports screen before the response arrives, the request still finishes and touches a dead fragment. That can crash the app or show stale toasts. The work should stop once the view goes away.

Right now EsporteFragment.onViewCreated starts a bare CoroutineScope(Dispatchers.IO).launch to fetch events for its slug. Nothing cancels that scope. The coroutine outlives the fragment's view: after replace, back navigation or activity destruction, it can still switch to the main thread and write to textEventos or show a Toast from a fragment that is detached. I want to tie the fetch to viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO for the network part. I use the view lifecycle rather than the fragment's own lifecycleScope because the code touches views created in onViewCreated, and a fragment on the back stack can lose its view while the fragment itself stays alive.

EsportesActivity has the same pattern in chamareventos and needs the same change, using the activity's lifecycleScope. Its fragment commit can then land while the app is stopped, so it needs commitAllowingStateLoss. The activity's wake lock also needs releasing in onDestroy. Tests should check that a response arriving after destroy shows no toast, and that one arriving in the background still puts FutebolFragment in place.